The pager adapters for the new-appointment screen and the rest of the app reference support-library classes and overrides by short, unclear names such as `u`, `n`, `a(int)` and `b()`. Nobody can tell what they extend or override. They should use the real `FragmentPagerAdapter` and `FragmentManager` API names so the code is readable and maintainable. Behaviour must not change.

Today `AppointmentPagerAdapter` extends `android.support.v4.app.u`, takes an `android.support.v4.app.n` in its constructor, and overrides `b()` to return the two-page count and `a(int)` to return the page fragment. From the pattern elsewhere, those are probably `FragmentPagerAdapter`, `FragmentManager`, `getCount()` and `getItem(int)`. I want the real names here. The same renaming has to land on the other adapters too: `EocPointPagerAdapter`, `SafePointPagerAdapter`, `FragmentListAdapter`, `TabPagerAdapter` (including its page-change callbacks and the `setAdapter`/`setCurrentItem`/`notifyDataSetChanged` calls) and `LandingAdapter`'s manager field. Otherwise the code mixes two vocabularies, and subclasses and callers stop matching.

This is a naming-only change. Page order (0 regular service, 1 acute issue), the single creation of the fragment array, and the dealer-name and remark handling in `getItem` all stay as they are. I keep the fully qualified type names rather than adding imports, to match the file's existing style. The risk is an `@Override` that no longer binds, so compilation is the first check. Beyond that, a test should pin that `getCount()` returns 2 and that `getItem(0)` and `getItem(1)` return the same instances `getFragments()` exposes.